The SPP refresh that runs after authentication still works on the old connection-holder type and its `sppConnection` and `bluetoothAddress` fields. The rest of the device code now passes a `BeatsDeviceBridge`, which exposes `connection` and `address`. `BeatsDeviceBridge.onAuthenticated` needs to launch this refresh the same way it launches its other callback blocks. The voice-assist request, the connection refresh and the listener restart must keep behaving exactly as they do today.

Today `SppConnectionRefresh` reads the holder's `sppConnection` and returns early when it is null. Otherwise it sends the voice-assist request with the address, cue flag and volume, then refreshes the SPP connection for that address, waiting on `first()` each time. After that it writes the connection it read at the start back into the holder. Last, it cancels any running `listenJob` and launches a new `listen` on the holder's scope. None of that logic needs to change. Only the type and field names do: `connection` replaces `sppConnection`, and `address` replaces `bluetoothAddress`. I still need to confirm that the bridge also offers `voiceAssistListener` and `scope`.

The bridge launches its callbacks as block objects of type `suspend (CoroutineScope) -> Unit`. Each takes a completion argument it does not use, as `SharingModeUpdate` and `DeviceMessageSender` now do. So `onAuthenticated` needs such a form for this refresh. I'd rather write a thin class that forwards to the existing function than copy the body into an `invoke`. That keeps one copy of the ordering rules: both use cases run before the write-back, and only one listening job runs at a time. The class takes four constructor arguments and the function takes three, so the call inside `invoke` resolves to the function.

A test should check four things. With a null connection, neither use case runs. Otherwise, both use cases receive the bridge's address. The bridge ends up holding the connection read before the use cases ran. The previous `listenJob` is cancelled and exactly one new job starts. Invoking the block should behave the same as calling the function directly.